Compiler and IDE warnings keep appearing in the symbol list table. A static setting, layoutMode, is read through an instance reference, and a value that is already accepted as an Object gets a needless cast to String. The warnings hide real problems, so this code should build clean.

Right now getCellRenderer tests settings.layoutMode==0. layoutMode is a static field on AppSettings, so going through the settings instance is misleading: it reads like a per-instance value when it is not. The way to clear the warning is to name the class directly as AppSettings.layoutMode. That says what the field really is. I'm not adding a local copy, because other places are dropping cached copies of this field. In exportItems the value from model.getValueAt is cast to String before addElement, but a raw Vector takes any Object, so the cast does nothing here. I'll drop it.

Behaviour should stay the same. The branch on layoutMode reads the same field, and the items passed to Storage.saveItems are the same objects. One small difference: a cell that isn't a String would no longer throw ClassCastException at export. Other classes are getting the same static-access and redundant-cast cleanup alongside this. A rendering check with layoutMode 0 and an export round-trip are enough to confirm nothing shifted.